The edit-text dialog no longer compiles against the reworked shared modules. The error-clearing text watcher has moved into the Android motion UI package, and the phone utility now exposes its singleton as a property, not a getter method. The dialog should build and keep its country-code behaviour.

EditTextDialogFragment imports ClearErrorTextWatcher from io.moj.motion.base.core.shared. It gets the country code for the locale's region through PhoneUtils.getInstance(). It only does that lookup when the app's default country code resource resolves to zero or cannot be read because there is no context. Elsewhere ClearErrorTextWatcher has moved to io.moj.mobile.android.motion.ui.shared. PhoneUtils now exposes its singleton as a Kotlin instance property, probably a companion val, so the Java-style getter call no longer resolves. I only point the import at the new package and switch to PhoneUtils.instance. I don't add compatibility shims in the old locations, because that would keep two sources of truth.

The logic stays the same. A zero resource value still falls back to the locale region, and the name and region still come from the locale. Other callers of the old import or of getInstance() probably need the same update, and I need to search the project for them. A test should check that with a default of zero, the code comes from getCountryCodeForRegion for the locale's country, and that a non-zero default is used as is.